The title and description views in the single-picture screen set their black text colour by building it from three zero RGB components. That is harder to read than it needs to be. The code should state plain black directly, with no visible change to the screen.

In PicSingleAct, both titleView and descView get their text colour from Color.rgb(0x00, 0x00, 0x00). That produces an opaque black, the same value as the Color.BLACK constant. The component form makes a reader stop and check that all three bytes really are zero. It also looks as if someone meant to tune the colour. I'll switch both calls to Color.BLACK. That states the intent and matches how Gravity and LayoutParams constants are already used nearby.

I could pull out a shared colour field or a colour resource. For two uses of a standard constant that seems excessive, so I'm not doing it. Behaviour doesn't change, because Color.rgb sets full alpha and Color.BLACK is also fully opaque black. The margins, gravity, line count and large-screen branches stay as they are. Other setTextColor calls with literal components elsewhere in the file probably deserve the same treatment, and I still need to check for them. There's no logic to test. A quick look at both views on a normal and a large screen is enough to confirm the text still renders black.